The calendar alerts screen shows every pending adjustment twice. Each alert gets two flipper pages and two indicator dots, so users page through repeated alerts and see a misleading page count. Each adjustment should appear exactly once, with one dot per real page.

Right now, before building pages, the activity calls addAll on the adjustments list with that same list, which doubles it in place. The loop then builds one flipper page per entry, so every alert gets two pages. The size check for the indicator is read after that doubling, so a single alert counts as two and still gets dots. Because the list is changed in place, anything else holding pendingAlerts probably sees the doubled list too, which still needs a look. The fix is to drop the self-append, not to compensate later by skipping pages or halving the size. With it gone, page index still equals list index, which hasNextPage and indicator selection depend on, and the comment on the dot logic needs rewording.

Edge case: with exactly one adjustment, size is 1, so no indicator is added at all, which is the intended behaviour. A test should load N adjustments and check that there are N pages and, for N above 1, N dots; for N of 1 it should check there are no dots. It should also check the list size is unchanged after the activity runs.